When the coupon usable-store request gets a successful, non-empty body that can't be parsed, the parse error escapes the response handler. The caller's callback is never told the load failed. Malformed bodies should be reported through the normal failure path, the same way as other failures.

Right now the handler in CouponUsableStoreService checks that the response is non-null, successful, and has a non-empty body. It then passes the body straight to CouponUsableStoreResponse.objectFromData and calls onNetSuccess with the result. The existing comment says null, unsuccessful or empty bodies count as failure, and every failure passes null. A body that passes those checks but isn't valid data probably makes objectFromData throw a RuntimeException (likely from the JSON parser). That exception unwinds out of the handler, so neither onNetSuccess nor onNetFail runs, and the caller hangs in a loading state or crashes.

I'll wrap only the parse call and catch RuntimeException. On failure I call callback.onNetFail(null) and return, which matches the contract that failures carry null. I keep onNetSuccess outside the try so that exceptions thrown by the caller's own success handling aren't misreported as a network failure. I also can't rule out that objectFromData returns null instead of throwing; that case still reaches onNetSuccess and needs a look. A test should feed a successful response with a malformed body and check that onNetFail(null) is called exactly once and onNetSuccess is never called.